The spacing lambdas in DispatchLambda return values wrapped in a local FloatCompare box. Callers in this codebase are moving to Compose's real Dp type. The lambdas should hand back proper Dp values so Compose-side code receives the unit type it expects.

Today, cases 2 and 3 of DispatchLambda read a fraction from ComponentProps. They blend linearly from 24 at fraction 0 to 16 at fraction 1 and wrap the result in a new FloatCompare. Neighbouring code is switching from FloatCompare to androidx.compose.ui.unit.Dp. That includes the size and padding computations in GameScreenContent, PageMeasurePolicy and TeacherInputComponents, and the Animatable initial targets in AnimationNode. Those callers now cast results to Dp and read getValue(). A FloatCompare coming out of these lambdas would probably fail such a cast wherever it is consumed as a Dp.

I'll route both cases through ComposeUnitBridge.boxDp, the same helper the other call sites use. I won't construct Dp directly, because Dp is a Kotlin value class and boxing through one helper keeps every site consistent. The arithmetic stays exactly as it is. A test should pin fraction 0 to a Dp of 24, fraction 1 to 16, and 0.5 to 20, and check that the returned object is a Dp. I still need to look at whoever consumes these lambdas to confirm they expect Dp.